In the tag dialog on a record, typing a tag that is already in the list checks the wrong row. The last row in the list gets checked instead of the tag that was entered. The favorite is then saved under a different tag than the user chose. A repeated entry should check its own existing row.

In TagDialogView, addTag drops duplicates: a tag already in tags is not appended again. The editor-action handler still calls lv.setItemChecked(taa.getCount()-1, true) after each taa.addTag. That assumes the new tag always lands at the end. When the user enters a tag that is already listed, the last row gets checked instead, and that row may be an unrelated tag such as one added earlier. The fix is to check the row at taa.tags.indexOf(tag). That index is right both for a tag that was just appended and for one that was already present, so I don't need to track whether addTag inserted anything. The stale comments on addTag and in the handler need rewording too.

For a test in SavablesJobsTest, I favorite 1003 and give it "cardio" then "zeta". Next I favorite 1001 and enter "cardio" again. With the current code this probably checks "zeta", the last row, and files 1001 under it. The test should assert that getRecsForTag("zeta") returns only 1003 and that "cardio" includes 1001.